The method in LocalTracksActivity that fetches a "gmusic" track missing from disk is called onConnectNow. The name suggests a connection callback and hides what the method does. It downloads the chosen track through fileCache and then opens the editor or falls back to showContent(false). Anyone reading loadTrack or the background wrapper has to open the method body to learn this. Give it a name that says it downloads the track, with no change in behaviour.

At the moment, when loadTrack picks a "gmusic" track whose file is not on disk, it calls toggleContentViews(true) and then onConnectNow. That method calls fileCache.downloadSong(trackId). If the returned file exists, it opens the editor. Any exception ends in showContent(false). The generated subclass LocalTracksActivity_ overrides the same method and hands the call to BackgroundExecutor, where it invokes super inside a try that forwards Throwables to the default uncaught handler. The name onConnectNow describes none of this. The method is the track download step, and it reads the trackId and filePath fields that loadTrack sets. I'm renaming it to downloadTrack. Leaving the name and adding a comment would fix nothing at the call site.

This is a rename only. The download flow, the fallback to showContent(false), and the fact that openEditor is still passed filePath all stay as they are. The subclass override must change in step, both its signature and the super call. Otherwise it stops overriding the base method, and the download would probably run on the UI thread. The class doc, the field comment and the inline comment in the "gmusic" branch also name the method, so they need updating. I still need to search the project for any other caller of onConnectNow. A test should confirm that a missing "gmusic" file still triggers the background download, then opens the editor or shows content.